The ranking screen's popup and grid-click code has picked up leftover noise that makes it harder to read and produces IDE warnings. There are redundant casts, `toString()` calls on values that are probably already strings, a needless final copy of the popup, an unused local list size, and a parameter re-assigned to a second name. I'd like this code tidied so it reads plainly. Sort-popup height, analytics event payloads, popup dismissal and detail-page opening must all behave exactly as they do now. The same redundant patterns in the sibling sort-header code should get the same cleanup.

In the sort-popup code in `RankLogic`, `popHeight` is computed as `(float) (size/4 * 70)` or `(float) ((size/4 + 1) * 70)`. The division and multiplication already happen in `int` before the cast, so assigning the `int` result straight to the `float` variable gives the same value. The cast only suggests, wrongly, that floating-point arithmetic is happening. The grid item listener closes over `finalPop`, a final alias of `pop`. I can reference `pop` directly as long as it is final or effectively final where it is declared. That still needs a look: if `pop` is reassigned after creation, the alias has to stay.

The analytics call builds its label with `getSortName().toString()`. `getSortName()` probably returns a `String`, so the call adds nothing in the normal case. The one edge is a null sort name. Today that throws at `toString()`, while plain concatenation would produce "null" in the label. I accept that, since a crash in an analytics label is worse. The sibling header code does the same `toString()` in `setText` and in its `MobclickAgent` label, so I drop it there too. I also inline its one-use `sortName` local and remove the local `vo` that only shadows `this.vo`. Both are pure readability changes.

In the list click handler, `itemPosition` is copied into `position` and used only once. I rename the parameter to `position` and keep the `position-1` header offset and its comment untouched. In the data callback, `int size = list.size()` is never read, so it goes. No test should see a difference. A quick check should confirm that popup height is unchanged for a size divisible by four and for one that isn't, that tapping a sort dismisses the popup, and that tapping the first list item still opens index 0.